In the logo detector screen, opening another detector from the navigation drawer does not carry the current picture over. The image handed over at launch is forgotten once it is loaded, and a picture chosen from the gallery or camera is never recorded. The drawer therefore usually passes nothing, and the next screen opens empty. The drawer should pass along the picture that is actually on screen, and nothing when the picture came from a web address. The launch image must still be loaded and sent to the vision API only once.

Right now onStart loads the launch image when imageUri is non-null. It then clears both imageUri and the "imagePathExtra" intent extra, so that a later return to the foreground does not reload the image and call the vision API again. The picking handler draws the chosen bitmap and calls runDetection, but it never stores the Uri. The web-image path does not touch imageUri either. So when the drawer uses imageUri it is nearly always null.

My plan is to make imageUri mean "the image currently shown". The picking handler sets it to the picked uri. The web-image branch sets it to null, because a downloaded image has no Uri to pass on. With that meaning, onStart can no longer clear imageUri to mark the launch image as used. I guard the launch load on the intent still having "imagePathExtra" and remove only the extra afterwards. The extra becomes the one-shot marker and the field keeps the image. The comment about a permission request still holds: the extra is cleared even when permissions are asked for instead of granted, so the launch image is not retried. ElementDetectorActivity needs the same treatment so the drawer behaves the same on every screen.

Tests should cover three things. Picking an image and then choosing another detector from the drawer hands over that image's Uri. Loading from a URL hands over null. Stopping and restarting the activity after a launch image does not fetch it again or make a second vision request.